The custom widgets module no longer compiles. Several `init` helpers are rejected by the compiler, and price formatting calls no longer match `PriceUtil`'s signatures. The widgets, price views included, should build again and show exactly the same text and styling as before.

`PriceTextView.init` is an expression-bodied function whose return type is inferred from the `obtainStyledAttributes(...).run { }` block. Sibling widgets such as `DataView2` end that block with a bare `return`, and the compiler rejects a `return` in a function with an inferred expression body. This one probably does too. Declaring `: Unit` on `init` fixes that with no other change. Rewriting each `init` as a block body would also work, but it means more churn for the same result. I apply the same one-token fix to `DataView0`, `DataView1`, `DataView2`, `DataInput` and `DataInput1`.

`formatPrice` passes the Float `price` straight to `PriceUtil.keepTwoDecimals`. That call apparently only fits Double now, the same mismatch `ExtraFeeItem` and `TravelPresenter` hit with `multiply`. I widen `price` with `toDouble()` rather than change the field's type, because `price` is read from XML via `getFloat`.

Widening a Float exposes binary noise, for example 0.1f becomes a Double slightly above 0.1. Two-decimal rounding should hide this, but a test should check that the formatted text for a few values, including one like 0.1f, is unchanged. It should also check that the span still covers only the leading "¥".